In AdjustControlViewTest, the layout params for the fragment container and the adjust panel pass a bare -1 as the width. Readers have to know that -1 means "match parent". The test should state this intent directly so its layout setup is clear at a glance.

The test builds a vertical LinearLayout root holding two children. One is a FrameLayout container with a generated id and a height of 200. The other is an AdjustControlView panel built around a PhotoEditorFragment and a gray source bitmap, with a height of 300. Both widths are given as the literal -1. That works, because -1 is the value of MATCH_PARENT, but it is a magic number. Someone skimming the test could easily misread it as an error or a placeholder.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Using the nested constant on the same params class keeps it consistent with the type being built. Behaviour stays exactly the same: the value is identical and the heights stay 200 and 300. The rest of the test, from idling the main looper to finding the bottom_seekbar Slider, stays as it is. No new assertions are needed. The test should still pass unchanged, which confirms the layout is equivalent.